The services menu has five entries, but there is no distinct action for each of them, so selecting an entry cannot dispatch its own behavior. Each of the five entries needs its own dedicated predefined action so the menu can be rendered and used.

PredefinedAction is a final FinanceAction subclass that exposes fixed singleton instances such as Option6 through Option8. Identity is all that distinguishes one instance from another. The services menu has five entries, ServiceItem.itemFirst through itemFifth, and they have nothing of their own to dispatch. The SectionItemsLambda branch for kind 0, which renders that menu's sections, currently throws an IllegalStateException and is being filled in at the same time. Its ServiceItem entries need their actions to refer to.

I could reuse the generic Option constants. But tying menu entries to unrelated option slots would be confusing and might collide with other uses of those options, which I still need to check. So I am adding five new static instances with names that match the entries, plus a comment linking them to ServiceItem. The menu entries and their dispatch handling probably need updating elsewhere. A test should check that each entry maps to its own distinct action instance and that the five are not equal to one another.